The Witch's spawn setup builds its random per-spawn data with the IllagerHolder type and reads its sidewaysFlag and forwardFlag fields. That holder type is being replaced project-wide by RenderState2, whose equivalent fields are smooth and enabled. The Witch should build and read the new type, so it compiles and keeps the same spawn behaviour.

Today, when result is null, the Witch creates an IllagerHolder from several random booleans; the comment says each flag is true with chance 0.05. Then, if result is an IllagerHolder, sidewaysFlag triggers setWarningSprite and forwardFlag triggers setFlashing, which also leads into the 5% GrazingAnimal lookup. Other files are switching to RenderState2 in place of IllagerHolder. So this spot has to construct RenderState2 with the same arguments in the same order, and the instanceof check and cast have to name the new type. sidewaysFlag becomes smooth and forwardFlag becomes enabled. I'm keeping the random expressions and the calls they drive exactly as they are.

The main risk is the constructor's parameter order. If the new type takes its booleans in a different order than IllagerHolder, the values would land on the wrong fields without any compile error. I still need to check that against the new class. If callers up the chain can still hand in an old IllagerHolder, the instanceof branch would silently skip it, so those call sites probably need updating too. A test should fix the random source, then check that a true first flag calls setWarningSprite and a true second flag calls setFlashing.